The casino rules binding refers to its rule rows by positional names, sp1 through sp9, plus tvRules and tvSpRemark. These names say nothing about what each view is for, so the shifted text mapping, the click wiring and the tag handling are hard to follow or check. The views should have descriptive names, such as subtitle, odd, even, the colour rows, min and max bet, payout and footer. Behaviour must stay exactly as it is: every view keeps the same text entry, click callback, tag and remark text. Nearby binding classes get the same clean-up.

Right now this binding clears the tag on sp1 to sp9, tvRules, sp10 and tvSpRemark in the constructor. When flag 17 is dirty it puts the current subItem on every row's tag. When flag 16 is dirty, which happens on a full invalidate, it attaches one callback per row. When flag 18 is dirty it sets the rule texts with a shift: sp1 shows entry 9, sp2 to sp9 show entries 0 to 7, and tvRules shows entry 8. tvSpRemark gets spRemark when flag 24 is dirty. None of these names tell a reader which view is which, so the shifted mapping is easy to get wrong when someone edits the class.

The goal is naming only. I rename sp1 to subtitle, sp2 to sp9 to odd, even, red, blue, green, yellow, minBet and maxBet, tvRules to payout, and tvSpRemark to footer. sp10 keeps its name. I am not going to reorder rows or "fix" the shift so that names and rule indices line up. That would change what the user sees and which callback fires for each row. The point of this work is that each view keeps exactly the same text entry, callback and tag, just under a clearer name. The shift comment still talks about sp1, sp2 to sp9 and tvRules, so it needs rewording to the new names or it will point at fields that no longer exist.

I keep the callback wiring as it is. subtitle gets mCallback39, odd mCallback32, even mCallback29, red mCallback30, blue mCallback33, green mCallback34, yellow mCallback35, minBet mCallback36, maxBet mCallback40, payout mCallback38, and sp10 keeps mCallback41. It would be tempting to renumber these to match the new order, but the callback ids are probably what the click handler switches on, so renumbering would change behaviour. The dirty-flag masks and the unconditional executePendingBindings on lockSuspendBinding also stay as they are.

These fields are used but not declared in this class. They are probably declared on the WorliRuleBinding8 superclass and filled in its constructor from the bindings array, so the declarations there must be renamed too or this will not compile. Any layout ids the names come from, and any code that reaches these views through the binding, such as fragments or adapters, still need a look. The same clean-up goes through the sibling bindings. WorliRuleBindingImpl moves to textView10 through textView21, ButtonListItemBinding moves from button to textView, and WorliRuleBinding2 moves to nameText, oddsText and similar names. Each of those has to keep its own text, tag and listener assignments lined up with the renamed fields.

One edge case is the order of constructor arguments in the superclass. If renaming the declarations also shuffles which bindings index feeds which field, a view could end up bound to the wrong slot or fail its cast. So the constructor argument order must stay unchanged even though the names change. Another edge case is footer. It is not in the tag-setting list for the subItem, and I keep it that way. It only gets remark text, never a tag or a listener.

A test should set a rule list with ten distinct entries and check which entry each view shows. subtitle should show entry 9, odd through maxBet entries 0 to 7, and payout entry 8. Clicking each row should call the handler with the same callback id as before and with the current subItem on the view's tag. footer should show spRemark, and sp10 should still get its tag and listener but no rule text.